The injection factories in the session code, including DefaultIntegrationManagerService_Factory, implement and take the unclear unnamed.ProviderFactory and unnamed.Provider3 types rather than Dagger's standard internal Factory and Provider. They should use the Dagger types so the wiring matches what the rest of the DI graph expects.

DefaultIntegrationManagerService_Factory implements unnamed.ProviderFactory and holds an unnamed.Provider3 for the IntegrationManager. It takes that same type in both its private constructor and its static create method. The names are unclear, and they don't line up with Dagger's dagger.internal.Factory and dagger.internal.Provider. The component code probably hands these factories Dagger providers, so the unusual types are the mismatch to fix. The cleanest approach is a direct swap of the imports and types, leaving the behaviour alone: each get() still builds a fresh service from a freshly pulled IntegrationManager.

The same swap has to happen in the sibling factories, such as DefaultWidgetURLFormatter_Factory, WidgetManager_Factory, DefaultFilterRepository_Factory and DefaultGroupFactory_Factory. Otherwise the Factory and Provider types will be mixed across the graph. This class stays raw-typed, while some siblings use generics, so I'm keeping each file's existing form. Callers of create() probably need a look to confirm they already pass dagger.internal.Provider. A test should build the factory through create() with a Dagger Provider and check that every get() returns a new instance.